The switch-icon helpers in the settings screen and the SIM card fragment name their only parameter `b`. That tells a reader nothing about what it means. The parameter should say that it means "switched on", so these helpers read clearly without the caller in view. Behaviour must stay exactly the same.

In `SettingsActivity`, `setRoamingIcon(boolean b)` and `setHour24Icon(boolean b)` each pick `R.drawable.sworch_on` when `b` is true and `R.drawable.sworch_off` otherwise. They apply it to `roamingSwitch` or `hour24Switch`. `SimcardFragment.setRoamingIcon` does the same for `roamingIcon`. The logic is fine; only the name `b` hides that it is the on/off state. I rename it to `on` in all three so they match. I use `on` rather than something longer like `isEnabled` because it reads naturally in `if (on)` and matches the drawable names.

The methods are private and the parameter name is not part of any signature callers depend on, so no call sites need touching. Other helpers with the same pattern probably exist elsewhere and are worth a look for consistency. No new test is needed beyond the existing behaviour: true still shows `sworch_on` and false still shows `sworch_off`.